The money screens, including withdrawal, refer to their state view, refresh layout and event bus through unclear short names such as b_2.a_2, a(), f() and q(), not the libraries' documented API. This is hard to read and probably breaks against the published libraries. Calls should use the normal public names, with the same behaviour: failure-page retry, and the "withdraw_ok" refresh event after a successful withdrawal.

In the withdrawal activity, the state view's inflate listener is an anonymous b_2.a_2 with a callback a(statusCode, view). On state 10004 it wires the inflated view's R.id.button to repeat the "biz/shop/info/my_bank" request. After a successful withdrawal it builds a RefreshEvent("withdraw_ok") and hands it to EventBus.f().q(...), then dismisses the progress dialog, shows the toast and finishes. I read f() as the default-instance getter and q() as post. I'll switch to MultiStateView.OnInflateListener with onInflate, and EventBus.getDefault().post. The logic stays as it is: same status code, same button, same event tag, same order.

I'm renaming to the public API, not wrapping the odd names in local helpers. A wrapper would keep the unclear names alive. The sibling activities need the same treatment, so no file depends on the short names: the money manager's register, the TwinklingRefreshLayout callbacks in the money manager and money detail activities (onRefresh, onLoadMore, finishRefreshing, finishLoadmore, startRefresh), the header and footer views, and the standalone retry listener. A test should check that a 10004 failure inflates a working retry button, and that a successful withdrawal posts "withdraw_ok" and closes the screen.